Every TabFragmentAdapter in the app is built with a bare integer 1 for its behavior mode. That includes the hair list, the hair try-on screen, the information list and the try-on tab. Nobody reading those call sites can tell what the 1 means. The intent should be readable, and the code should follow the framework's named mode, with no change in how the pages behave.

In setupPager, HairListActivity creates its TabFragmentAdapter from getSupportFragmentManager() and the literal 1. The same pattern shows up in HairActivity, InformationListActivity and TryOnFragment, where TryOnFragment uses the child fragment manager instead. TabFragmentAdapter probably extends FragmentPagerAdapter and passes the integer through as the behavior argument. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page is resumed and the others stay at STARTED. So the literal already selects that mode. The only problem is that the choice is hidden.

I'll replace the literal with the named constant at all four call sites and add the androidx.fragment.app.FragmentPagerAdapter import to each file, the Kotlin one included. Hiding the value behind a default in the adapter would bury it again, so I'm not doing that. Runtime behavior should not change. The thing to check is that the lifecycle stays the same: only the current tab's fragment reaches RESUMED, and the ViewPager still renders each page normally. I also need to confirm that TabFragmentAdapter really forwards the value to FragmentPagerAdapter.